The consent dismiss listener calls short, unclear helpers for its null checks and for its missing-property error. It also types the completion callback with an unclear generic type and calls it through a method named `b()`. Nobody can read the class without guessing what those names mean. `ConsentManager.onDone` is becoming a standard Kotlin `Function0<Unit>`, so this listener has to follow that type.

The listener's behaviour must not change:
- The same analytics events fire, with the same app version.
- The completion callback runs at the same point.
- The same failure happens when consent information was never set.

Today `ConsentDismissListener.a` checks its owner with `e_2.i` and reads `consentInformation`. On the consent-obtained path it builds two bundles carrying `app_version` and logs them as "consent_obtained_v2" and "consent_obtained". It then calls `onDone.b()` when `onDone` is non-null and logs that ads may be requested. On the other path it calls `requestConsentUpdate`. If `consentInformation` is null, it calls `e_2.p("consentInformation")` followed by `throw null`.

The immediate need is that `ConsentManager.onDone` is being retyped from `uc.a_2<m_2>` to `Function0<Unit>`. The local variable and the call site here must move to that type, and the call becomes `invoke()`, or this class stops compiling. While I am in the file, I want the helper calls to use the standard Kotlin names:
- `Intrinsics.checkNotNullParameter` for the argument checks.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing-property case.

The same substitution is happening in `ConsentCallbacks`, `BannerClickListener` and the ad-loading continuation. Doing it everywhere keeps the project consistent, and the `x6.e_2` and `kc.m_2` imports drop out together.

I am keeping this a strict one-to-one swap. I am not restructuring the method or removing the redundant checks on string literals, so the control flow stays identical:
- Both events are still logged in the same order with the same key and value.
- `onDone` still runs only on the consent-obtained path and only when non-null.
The `throw null` after the uninitialized-property call stays, even though that call always throws and the compiler does not need it, because the method returns void.

The new checks are probably equivalent to the old helpers, but it is worth confirming that nothing relied on the exact exception type thrown. I also still need to look at whoever assigns `onDone` on `ConsentManager`, since they now have to pass a `Function0<Unit>`.

A test should dismiss the form with consent obtained and verify four things:
- `onDone` is invoked exactly once.
- Both analytics events carry `app_version`.
- A null `onDone` causes no crash.
- The other status path calls `requestConsentUpdate` without invoking `onDone`.